Tapping a push notification from the payment receiver does nothing useful today. The notification is posted, but its tap action points at no activity, so the app never opens. On newer Android versions, creating the pending action without an explicit mutability setting can also fail outright. On top of that, when a push payload cannot be handled, for example because a field is missing, the message is dropped with no trace. Tapping should open the app's launcher screen, and failures should leave something in the log for diagnosis.

In the receiver, a push payload is parsed with Gson into a GeTuiMsg, saved through GeTuiDBManager, and shown as a notification. The tap action is built from a bare new Intent() with only the CLEAR_TOP and NEW_TASK flags, so it has no component, action or data. The existing comment says as much. The PendingIntent wrapping it therefore resolves to nothing, and the tap does nothing. It is also created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, so this call probably throws there. That exception lands in the empty catch block, and the notification silently never appears.

I'll take the intent from getLaunchIntentForPackage for our own package name. It points at whatever activity the manifest marks as launcher, so there is no activity class to hard-code here. I keep the existing flags. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later. That constant needs API 23, so the minSdk still needs a check. getLaunchIntentForPackage can return null if no launcher activity exists. For this app that shouldn't happen, and the catch covers it anyway.

The catch block also needs to log. Today a missing title, body or imgUrl produces a null field, trim() throws, and the message vanishes. I log with Log.e and the exception, and I update the comment above the trims to say the error is now logged. I'm not adding null-safe handling of the fields in this change.

A test should check that the PendingIntent's target is the app's launcher activity and that it is immutable. It should also check that a payload missing a field produces an error log entry and no crash.